The download handler and the about:blank redirect branch in this activity use meaningless names. The download callback's parameters are called s, s1, s2, s3 and l, and the parsed last-URL variable is uri2. Anyone reading the code has to look up the callback signature to know which argument is the URL and which is the MIME type. The names should say what each value is, so that the download and redirect handling can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the anonymous DownloadListener implements onDownloadStart with parameters named s, s1, s2, s3 and l. The body uses s as the URL and s3 as the MIME type when it builds the ACTION_VIEW intent. It uses s again as the URL for the IntentLauncher.openUrl fallback. Nothing shows that s1, s2 or l are used. In the about:blank branch of the URL-loading logic, the result of parsing this.lastUrl goes into a local called uri2. That local is then checked for null, its scheme is read, and it is passed back into handleUrlLoading when shouldOpen is true.

I'm renaming rather than restructuring. The callback parameters take the names the WebView download callback's arguments stand for: url, userAgent, contentDisposition, mimetype and contentLength. That way the mapping s→url and s3→mimetype becomes obvious. Parameter names are not part of the override signature, so only the types and order matter, and the override still holds. For uri2, the surrounding comments already talk about "the last URL", so lastUri fits. I'm leaving the odd `lastUri= Uri.parse(...)` spacing and the null-initialisation-then-assignment pattern as they are. This is a rename only, and tidying those would widen the change for little gain.

Every use must be updated together. In the listener that means the setDataAndType call and the openUrl fallback. In the redirect branch it means the null check, the getScheme call and the handleUrlLoading call. Missing one would fail to compile, since the old name would no longer exist. Since behaviour doesn't change, a test only needs to confirm that a download still starts a view intent with the same URL and MIME type, and that an about:blank redirect still replays lastUrl.